On the OPPO channel, login can crash when the account's username is missing or is not in the expected "age@@@gender" form. The code splits the username and reads the second field without checking it, so the success callback throws and real-name verification never runs. Such users should still get through login. In that case they should fall back to the plain uid*session message that other channels such as vivo use, and the normal four-field message should stay unchanged.

In both OPPO login success paths, the one that calls verifyRealName with false and the one that calls it with true, I take userInfo.getUserName() and split it on "\\@@@". I then read index 0 as the age and index 1 as the gender and build uid*session*age*gender. If the name is null, split throws a NullPointerException. If the name has no "@@@", the array has one element and index 1 throws. Either way the callback aborts before verifyRealName. A name like "18@@@" also fails, because split drops trailing empty strings.

I can wrap the split and the four-field assignment in a try/catch in each path, log the trace, and carry on. A null check plus a length check is the other option, but the catch covers both failure modes in one place with a minimal edit. strMessege is assigned last inside the block, so a failure leaves whatever value it already held. The comment's intent is that this value is the two-field uid*session form. I still need to confirm where that earlier assignment happens in each path. "@@@1" does not throw and yields an empty age field. That case keeps its current behaviour.

The same edit has to go into both OPPO blocks. I'll also update the comment in the first block to describe the fallback. Tests should cover four inputs: "18@@@1" giving "u1*tok*18*1", a null name, a name without the separator, and "18@@@". In each case verifyRealName must still be called, with the expected message.